The air-quality history misbehaves. Saved readings should list newest first, and purging old data should remove only readings older than the cutoff, keeping newer ones. The feature-set screen should also keep showing the air data page after the activity is recreated. Both affect what users see and keep.

The database implementation creates, drops and clears a table called `Air` and tracks invalidation on that name. AirEntity declares `air_records`, and the DAO's SQL probably targets that table too. So the table that exists and the table the queries hit probably do not match. I will rename the table everywhere in AirDataBase_Impl: create, drop, clearAllTables and the InvalidationTracker. Changing the entity back to `Air` is the wrong fix, because the entity and the DAO are the source of truth. I still need to check the ordering in getAll and the comparison in delData in the DAO itself.

The test clears all tables and stores three records with times 100, 200 and 300. It calls delData(150) and expects getAll to return 300 then 200. That pins down the descending order and shows the purge keeps records newer than the cutoff. It does not test a record exactly at the cutoff, so I will not rely on whether that boundary is inclusive.

I will also extend the chart test. After recreating the activity, it should still be a FeatureSetActivity showing AirSivenFragment, so the page survives a configuration change.